Coconut growth timing, space and climate numbers are typed out separately in block registration and several tooltips, so they can drift from what the plant actually does. The sapling's doc comment also claims 172800 ticks is 8 days. Tooltips should always match real behaviour.

Right now the COCONUT_SAPLING registration passes a literal 172_800 as the grow-time supplier. The sapling item tooltip repeats that number and 230400 twice, as raw tick counts. The sapling hoe overlay hard-codes 6 and 1 for space, both hoe overlays hard-code 40 and 20 for the fruiting minimums, and the sapling's comment warns that the space numbers must be kept in step with the plant block by hand. The Javadoc is also wrong: 172800 / 24000 is 7.2 days, not 8.

I want the plant block to own these numbers, as CoconutPlantBlock.SAPLING_GROWTH_TICKS, FRUITING_DELAY_TICKS, FRUIT_RIPENING_TICKS, REQUIRED_GROWTH_SPACE and REQUIRED_HEADROOM. The fruiting minimums in CoconutTreeHelpers are already used for one tooltip line, so I'll reuse them. Registration then reads the growth constant, which should probably stay 172,800 so saplings grow as fast as before. I'll fix the Javadoc to 7.2 days. Another route is to read climateRange, but those values are the climate range, not the fixed fruiting minimums, so I won't. A test should check that the sapling's getTicksToGrow matches the duration the tooltip shows. It should also check that the space numbers in the tooltip match what getSaplingGrowthCheck enforces.